On a forum plate, picking a post type in the type popup or a sort order in the filter does not change the threads listed. The tab pages keep showing what they first loaded. Picking a type should reload every tab's list restricted to that type. Picking a sort in the filter should reload the current tab's list in that order and keep the type already chosen. Today users have to leave and re-enter the plate to see the filtered or reordered threads.

ForumPlateListFragment pages threads from forum/plate using the arguments fid, typeid, tab_id and sortid, continuing from the cursor the previous page returned. At present it reacts only to ForumPlateRefreshEvent: when the event's tabId matches its tab_id it sets refreshing and calls load(1). Nothing updates typeid or sortid after creation, so choices made in the plate's popups never reach the lists. I'll add two event handlers next to the existing one and keep the arguments bundle as the single source of the query parameters. On ForumTypeSelectEvent every tab writes the new typeid into its arguments and calls load(1), because a type applies to the whole plate. On a sort event only the matching tab should react.

The sort popup knows the current tab by its pager position, not by tab_id, so the new ForumPlateSortEvent carries (tab, sortId). The pager adapter therefore has to put "position" into each page's arguments, and the fragment compares against that. Because the sortid and typeid are written back into the arguments, a page that is later rebuilt from its state keeps the choice, and a sort reload keeps the previously picked type. Unlike the refresh path, I won't set refreshing here, since these reloads aren't pull-to-refresh. The test should check three things. After picking a type, both tabs show only that type's threads. Sorting on tab 0 reorders that tab while its row count stays the same. The filter popup closes after the pick.